The comments in the shared preferences holder are longer than the code they describe. They list every class that uses its keys and repeat default times that the code already states, so they can drift out of date. I want short headers that say only what the code cannot.

The header now spends two lines saying that this is one SharedPreferences set up by SleepHelperApplication at start, and that the settings page, the scheduler and TonightPlanStore share its keys. The list of users will go stale as soon as someone else reads a key. The javadoc on time() spells out the defaults: reminder 22:30 and wake window 06:30 to 07:30. The fallback expression says exactly the same thing two lines below. If someone edits those numbers, the comment silently becomes wrong. I keep the one fact the code here does not show, that SleepHelperApplication sets the prefs at start. I drop the rest and remove the javadoc on time() entirely.

No behaviour changes in this file. The keys and the fallback chain in time() stay as they are, including that any key other than REMIND_TIME or WAKE_START falls back to 07:30. The other headers in the app get the same trimming. A test only needs to confirm that time() still returns those defaults on empty prefs.